On the delete-account reasons screen, if a rider opens the "other" reason and then backs out without writing anything, continuing still sends a reason, and that reason is the literal text "null". Backing out should leave no reason chosen, and continue should then be unavailable.

In DeleteAccountReasonActivity, tapping the title_text entry probably moves into the free-text "other" reason, and the back_icon in the vaimoo_toolbar returns from it. Leaving that way seems to keep the "other" choice selected with an empty value. On continue, that empty value is probably turned into a string and sent as "null". The existing test only covers a real reason, such as "Moving abroad", being stored as deletionReason. I expect the fix to make backing out of the "other" entry clear the selection, so that send_reason is disabled again. That is better than filtering "null" at send time, because the rider can see that nothing is chosen.

The test opens the reasons screen, taps title_text, and idles the main looper. It then taps the toolbar back icon and idles again. Finally it asserts that send_reason is not enabled. It uses assertFalse, which the file already imports.